Callers still use the old getter/setter calls on the shared preference presenter, such as getCampaignID(), getEmail() and setWalletScreen(true). The presenter's API is being moved to Kotlin properties. The almost-done screen and the other call sites need to use that property access so the project compiles and reads consistently.

In ActivityAllMostDone, the two analytics calls to setEvent pass mSharedPresenter.getCampaignID(). One fires when the screen opens and one before it navigates to ImportWalletActivity. Once the shared preferences presenter exposes its values as Kotlin properties, these calls probably stop resolving. The fix is to read mSharedPresenter.campaignID directly. The value passed to setEvent should stay the same, and so should both event names and the navigation.

The same rename applies across the codebase. Examples are userIDNew, email, imageBaseURL, isWalletScreen as an assignable property, isLoggedIn replacing both loggedIn and isLoggedIn(), and isIntroduced. I'm keeping the edit here to the accessor and leaving the surrounding logic alone. The DialogAlert call just after the first setEvent probably needs a look too, since its parameter names are changing elsewhere, from root/onOkCallback to view/action. A build is the main check. A test could assert that both Almost Done events still carry the stored campaign ID.